The adapters in LanratorMainActivity contain redundant explicit casts. There is a float cast on an integer elevation literal, and int casts on an adapter position that is already an int. They add noise and make the binding code harder to read. The cleanup should remove them, keep the behaviour identical, and match similar tidying in the other activities.

In the list adapter, `linear1.setElevation((float)10)` casts a literal that Java already widens from int to float when passed to `setElevation`. In `onBindViewHolder` of the slider adapter, `position` is declared `final int`, yet both the Glide image load and the click listener's `Intent` look it up with `_data.get((int)position)`. That cast does nothing. None of this is a bug. It is clutter, and it could make a reader wonder whether some type conversion matters here. Dropping the casts gives the same bytecode semantics. The literal widens to `10.0f`, and `position` is still the same int that the anonymous listener captures, so the closure keeps working because the parameter stays `final`.

I am only removing the casts, not restructuring the adapters. Other activities get the same kind of cleanup at the same time: elevation casts, `(int)` around timer delays, and `0x00000000` replaced with `Color.TRANSPARENT`. Keeping this file in step makes sense. No test should change. At most, a check should confirm that the slider still loads `image_url` and opens `url` for the tapped position, and that card elevation is unchanged.